The bottom tab bar is not pinned by tests. On the home list, the Home tab should not respond to taps, since the user is already there. After the user picks a category, both the Categories and Home tabs should be tappable so the user can get back. A regression here could leave users stuck or reopen the same screen.

The existing test in DailyTipListActivityTest starts DailyTipListActivity, taps tabCategories, and checks that CategoryListActivity is the next started activity. It then opens the list for one category and checks that the first three items are "Dress" and that header_text reads "Dress". Nothing checks the clickable state of the tabs. The tab-state rule is probably set in the activity or its layout. I will not change it. I will only record it in the test so the behaviour cannot drift without notice.

Without the category, tabHome should report isClickable false. The check goes right after setup and before the Categories tap, because that is the state the user first sees. Once the list is narrowed to a category, both tabCategories and tabHome should be clickable. That check goes beside the header assertion and before the load-more part. To use assertFalse I need to add its static import. These checks read the view flag rather than calling performClick. That way they test whether a tab is clickable, not whether tapping it starts an activity.